The acceptance-failure dialog still uses the old base-dialog names for its content text and two buttons, so it no longer matches the renamed shared dialog base and layout binding that the other order dialogs now use. It needs updating so it builds and behaves as before.

AcceptanceFailDialog sets its message through contentView and its button labels through binding.baseBtnLeft and binding.baseBtnRight. It also wires both buttons in initRequest. Each button sets dialAfterDismiss, true for "联系客户" and false for "我知道了", and then calls detailViewModel.gotAcceptNotPassMsg(orderNumber). The shared base dialog's binding now exposes leftButton and rightButton on mBinding, and the content text view is mTvContent. Sibling dialogs such as NotConfirmedServiceDialog and CompletedOnsiteServiceDialog are moving to those names, so this one has to follow or it stops compiling.

This is a rename only. The texts, the order of setting the flag before sending the request, and the shared request call all stay as they are. I'm not adding a wrapper or alias for the old names, because every other dialog switches directly. A test should check that the left button leads to dialing after dismiss, that the right button does not, and that the labels and message text are unchanged.